Each Robolectric test class copies the same stub-server setup: a @Before that starts the server and an @After that stops it, and some classes also disconnect the socket manager. I want one shared way to wrap every test in the server lifecycle, so the classes stop drifting apart and stop carrying that boilerplate.

In SetRoutineTaskActivityTest, the @Before method `signInWithASpace` calls `AppDriver.startServer()` and then signs in, grabs `CCApplication.getInstance2()` and creates a current space. A separate @After calls `LavaServer.stop()`. Many other test classes repeat this pair, and a few (UserFollowTest, PhoneChangeTest) also call `CCApplication.getSocketManager().disconnect()` before stopping. The teardown is therefore inconsistent. A JUnit `TestRule` returned from `AppDriver.server()` can put start and stop in one place, and the teardown still runs when a test fails. A base class would also work, but it ties every test to one hierarchy.

Order is the edge case that matters. Rules wrap @Before and @After, so the server is up before `signInWithASpace` runs. The sign-in and space setup can stay in @Before; only the start call and the @After go. The rule should probably also handle the socket disconnect that some classes did by hand. That needs checking in `AppDriver`, and so do the remaining test files. The existing tests passing unchanged is the check.